The state notifiers for activity state, app state, user state and SDK tracking state currently inherit from an unrelated, multi-purpose task class. Their per-instance registry also uses a trigger-evaluator type. Observer handling depends on casts that throw ClassCastException when the wrong variant is used. I want typed notifiers that keep per-instance registries, deliver reliably to every observer, and replay cached state to observers that register late.

Right now ActivityStateNotifier extends MLTask through its SdkInstance/tag constructor. That constructor stores the instance, the tag and a LinkedHashSet<BaseObserver> in generic fields and sets classId to 2. The observer methods then cast those fields back, and addObserver only accepts a SdkTrackingStateObserver. MLTask is really several classes in one, and the cast-based design is the root of the fragility. The companion registry is an Evaluator from the trigger module, which has nothing to do with keeping notifiers per instance. Patching MLTask would keep that coupling, so I'm pulling the observer logic into its own generic abstract class, BaseNotifier<O, D>. The four notifiers extend it, and the SdkInstance constructor and observer methods come out of MLTask. Each registry becomes a ConcurrentHashMap<String, …>, and the code that looks notifiers up probably needs a look to match the map API.

For ActivityStateNotifier the replay list must now be typed as List<ActivityStateData>. AppStateCache is shared with AppStateNotifier, so its getForReplay probably returns a broader type. Filtering with filterIsInstance drops anything that isn't activity data instead of casting it.

In the base class, adding an observer and deciding whether to replay happen under the same lock as updateCache and the observer snapshot in notifyObservers. That way a late observer either gets the live event or the cached one; it cannot miss both. Re-adding an existing observer replays nothing. Callbacks run outside the lock, and a throwing observer is logged and skipped so the others still receive the event. Tests should pin down four things: a late observer gets the replay until onModuleSetupCompleted, a duplicate add gets no second replay, one failing observer does not block the rest, and non-activity data is filtered out of the activity replay.